The ViewHolder inside CommonAdapter is awkward to use. It is a non-static inner class, so it is tied to an adapter instance. Its lookup methods return plain View, which forces every caller to cast. Setting an image means fetching and casting the view by hand.

New screens are being built on CommonAdapter, such as grid entry pages and comment lists. They need a holder that is less noisy, with typed lookups and basic setters for text, colour and images. Existing callers must keep working without edits.

Today ViewHolder is declared as an inner class of CommonAdapter, so each instance carries a reference to its enclosing adapter, and code elsewhere has to qualify it through an adapter instance. findView caches lookups in a SparseArray and returns View, getView just delegates, and there are setText and setTextColor helpers but nothing for images. I'll make the class static. It only uses its own itemView and cache, never adapter state, so nothing breaks. I'll make findView and getView generic over V extends View with an unchecked cast. I prefer that to adding typed variants like findTextView, because it stays one method, and existing callers that assign to View or cast explicitly still compile. The cost is that a wrong target type becomes a ClassCastException at the call site instead of inside the holder.

I'll also add setImageResource2 for images, plus setText2 and setTextColor2, which simply forward to the existing setters. The names are unclear, but probably some callers expect them. A test should check that findView returns the same cached instance on repeat calls, that the typed result works, and that the new setters update the underlying view. Subclasses that reference ViewHolder in convert still need a look.